LinkMode.typeof(byte) can misbehave when several threads call it for the first time at once. It can return wrong results or throw instead of mapping the byte to its LinkMode, or to Unknown for bytes that have no mapping. Lookups need to be reliable under concurrent first use.

Today typeof lazily builds a static HashMap the first time it is called. It assigns the empty map to the field before filling it and then reads the field again for the lookup. A second thread can see the non-null field while the first thread is still putting entries in. That thread then reads a partly filled HashMap, which is not built for concurrent access, or it sees a map that was never fully published. The result can be a spurious Unknown or worse. I want the map built completely in a local variable and published only when it is full. The field becomes volatile so the filled map is visible to other threads, and the lookup uses the local reference rather than reading the field again.

I could use synchronization or an eager static initializer instead. But building the same table twice is harmless because every build is identical, so a benign race keeps the lazy style without taking a lock. The rule that unmapped bytes give Unknown stays as it is. A test should check that every LinkMode round-trips through value() and typeof, that an unmapped byte yields Unknown, and that many threads calling typeof together on a fresh class all get correct answers.